The Call class exposes its main user actions under names with a stray "2" suffix: accept2(), deny2() and hangup2(). Internal helpers follow the same pattern, updateStatus2() and updateNetworkInfo2(). SDK users expect to call accept(), deny() and hangup(), and the log messages already print those names. The mismatch confuses integrators and makes stack traces harder to match against logs. These methods should carry their plain names everywhere, including in code comments and in every caller across the project, with no change in behaviour.

The Call class currently defines accept2(), deny2() and hangup2() as its public actions, plus a package-private updateStatus2(int) and a private updateNetworkInfo2(). The bodies already log "accept()", "deny()", "hangup()", "updateStatus(status=%s)" and "updateNetworkInfo(type:%s, carrier:%s)". So the code disagrees with itself: logs name one method, the API exposes another. Several comments also point at the suffixed names. Examples are the note in acceptWith about accept2() taking default parameters, the note about hangup2() running while the id is still NO_ID, and the explanation of status 28993 being LOCAL only when hangup2() or deny2() set hangupRequested first.

The "2" suffix seems to have no meaning. There is no second variant beside each method, apart from acceptWith, which already has its own distinct name. A simple rename is therefore the right fix. I could add the plain names as wrappers and deprecate the suffixed ones, but that keeps two entry points for the same action, which is the confusion I want to remove. The task asks for clean names, so I rename in place and leave the bodies alone. accept() still builds new CallParameters() and calls startAccept. deny() and hangup() keep their checkRtccStatus guard for CONNECTED and NETWORK_LOST. updateStatus keeps setting activeStartTime, calling updateNetworkInfo and registering the connectivity receiver when the call becomes active.

Before renaming, I need to check for collisions. If Call already has, or inherits, an accept(), deny(), hangup() or updateStatus(int) with the same signature, the rename either fails to compile or silently overrides something. The shown context defines updateStatus2 as a package-private method taking one int, so it needs the same check. The private updateNetworkInfo has only the caller in updateStatus within this file, which I update as well.

The rename reaches beyond this file. Anything in the same package that calls updateStatus2, probably the event or status dispatch code, must switch to updateStatus. Application code, samples and documentation that call accept2, deny2 or hangup2 must be updated too. Because these are public methods, this is a source-breaking change for external integrators, and the release notes should say so. I also update the comments that mention the old names, so they do not point at methods that no longer exist.

Tests should pin down that the behaviour is unchanged under the new names. accept() should still start with default parameters. acceptWith(null) should still throw the illegal-argument error. hangup() called before an id exists should only set the flag, and a STOP should follow once the call is created. A 28993 status after hangup() or deny() should give EndReason.LOCAL, and without them EndReason.UNEXPECTED. Compiling the whole project is the main check that no caller of the old names is left.